On the bonus screen, if the bonus list is empty once and a later refresh brings bonuses back, the list stays hidden and the empty placeholder stays visible. The bonuses should appear whenever the list has entries, however many refreshes came before.

In setBonusList, an empty bonus_list hides xlistView and shows null_paView. The else branch that reuses the existing bonusAdapter only calls setAdapterData and notifyDataSetChanged and never touches visibility. So after one empty load, every later non-empty load through that branch keeps the GONE list and the visible placeholder. The screen depends on which branch ran last, not on the current data. The other non-empty branch, where the adapter is probably first created, likely sets visibility already, but I should check it.

The smallest fix is to hide null_paView and show xlistView in the reuse branch after refreshing the adapter, and to update the comment to match. Every branch then sets both views to fit the current list. A test should load an empty list, then a non-empty one, and assert the list is visible and the placeholder is gone. It should also check the reverse, non-empty then empty.